When the Brada Dor pricing form is submitted more than once, earlier save requests stay attached to the submit result. A late or repeated emission from an old save can reach the view as if it belonged to the current submit, and old sources keep piling up. Each submit should report only its own save outcome.

Right now, on a successful validation, the submit handler calls mainViewModel.savePricing and passes the returned LiveData straight into submitResult.addSource with a new TransactionsObserver. Nothing ever detaches the earlier source. After several submits, submitResult is observing every save LiveData ever made. Any of them can push an event into submitLiveData, so the view may act on a stale outcome. The sources also stay referenced for as long as the view model lives.

I'll keep a private reference to the LiveData that is currently attached. Before adding a new one, I'll call removeSource on the previous source, then store and attach the fresh one. Clearing all sources some other way isn't an option, since MediatorLiveData has no bulk remove and submitResult is also set directly on validation errors. The validation error branch doesn't add a source, so it should need no change. A test should submit twice and emit on the first save's LiveData afterward, and it should check that submitLiveData does not receive that emission.